When the app already holds the media-reading permission, pressing the phone files button does nothing: no request appears and no files are imported. A press with the permission held should import the phone's media at once. Otherwise a user who granted access earlier has no way to re-scan.

In the click listener for btn_get_files, the code checks the permission first. On Android 13 and later it checks the second entry of DatabaseHelper.PERMISSIONS, and on older versions it checks READ_EXTERNAL_STORAGE. It launches the picker or the permission launcher only when the permission is not granted. The scan probably runs only from the launcher's result callback, so a press with the permission already held falls through and nothing happens. I'll add an else branch on both SDK paths that calls radio.scanMediaFiles() directly. Reusing the same scan method keeps behaviour identical to the post-grant path, and it avoids launching a request that is not needed. The comment needs updating to say the scan runs immediately.

In the existing rules test, the permission is already granted after the earlier request flow and two phone rows exist. I'll delete the phone rows, click btn_get_files again, and assert the count is back to 2. That pins down that a second press imports with no new request.